In the sumSwitch methods of ArrayStringUtils2, the result depends on the array length. Only lengths divisible by 3 return the sum of the elements. Every other length silently returns 0. Callers expect the sum regardless of size, so arrays of length 4 or 5 give wrong results. Every length should return the full sum.

Three switch-based summing methods share the same pattern: sumSwitchA, sumSwitchB, and another near the end of the file. Each computes selector as values.length % 3. The switch may build total, and the method then returns selector == 0 ? total : fallback. Because fallback starts at 0, any length not divisible by 3 returns 0. The comments even say so, for example "Lengths 4 and 5 both return 0", and note that the -1 set for length 4 never reaches the caller. That length-dependent zero is the bug.

I could rework each switch so every case accumulates the sum. That would touch the case logic I don't fully trust, so I'll keep the selector == 0 branch as it is and compute the sum directly in the other branch with Arrays.stream(values).sum(). This probably needs a java.util.Arrays import, which I must check. The comments also have to change to say every length yields the sum. Tests should cover lengths 3, 4 and 5 with known values, plus an empty array, and expect the plain element sum in each case.